The ranking screen and other callers submit network requests through `RequestManager` under several different method names: `addRequest`, `add`, `send`, `sendRequest` and `enqueue`. That makes submission hard to read and hard to change in one place. We want every caller to use the single `execute` entry point on `RequestManager`. We also want the ranking screen's loading and binding methods, and its head image view, reachable from helper classes in the same package, so that callbacks can drive them.

In this activity, `loadRankingList` and `loadShopRankingList` each build a request (a `RankByStoreRequest` with a `PriorRankingCallback`, or a `RankAllRequest` with a `PriorPeriodCallback`) and hand it to `RequestManager.getInstance().addRequest`. Other screens do the same job through `add`, `send`, `sendRequest` or `enqueue`. The project is settling on `execute` as the one name, so both calls here switch to it. The arguments stay the same: storeId, dateType, rankType where it applies, and pageIndex. The `outside` branch also stays as it is, since it only starts the refresh indicator and resets the footer without sending anything. I am not adding a compatibility alias for `addRequest`, because the other callers are moving at the same time and one name is the goal. I still need to check that nothing else in the project calls the old names.

Several private members here need to become package-private: `headImageView`, `loadRankingList`, `loadShopRankingList` and `bindRankItem`. Sibling classes, probably the callbacks constructed with `this`, need to reach them, in the same way `handleCardInfo` and `showLoadState` are opened in the card screens. I keep them package-private rather than public so they are not exposed beyond the package. A test should confirm that with `outside` false, each load method submits exactly one request of the right type through `execute`, with the resolved parameters. It should also confirm that with `outside` true, nothing is submitted.